In the group member list, each row is bound through an older helper, and both the avatar and row tap callbacks accept a possibly-null member. The row should use the member-row composable instead. An avatar tap should report just the member's id and a row tap a real member, so callers stop null-checking.

GroupMemberItemContent renders one row of the lazy list. It looks up items[p2], draws nothing for a null entry, and otherwise passes vm.type, the item and both callbacks to DataBinder. The null check comes first, so any item that reaches either callback is already non-null. The nullable FamilyMemberItem? parameters only push null handling onto every caller. So I type itemClick as taking a FamilyMemberItem. I type avatarClick as taking a Long, probably the member uid, since an avatar tap only needs the user to open. I need to confirm that this is the signature the FamilyMemberItem row composable expects.

I also declare the supertype as a plain (LazyItemScope, Int) function instead of the receiver form. That matches the two-argument invoke the class already overrides. A class probably should not use an extension function type as its supertype anyway. The places that build this class with lambdas need updating to the new callback types. Null entries still keep their index and key. A test should pin three things: null entries draw nothing, an avatar tap delivers the id, and a row tap delivers the member.